The particle-spawn code in ItemWaraxe, and similar spots elsewhere in the mod, is full of redundant explicit casts such as (double) on float expressions, plus extra parentheses around them. This noise makes the arithmetic harder to read and maintain. I want it removed with no change in behaviour.

In ItemWaraxe the crit particle position is built from entity.o, entity.p and entity.q. To each, the code adds a random float offset scaled by entity.I or entity.J, then subtracts d*d3, d1*d3 or d2*d3. Every offset is wrapped as (double)(...). The arithmetic is done in float either way, and Java widens the float result to double when it is added to the double coordinate. So the cast and its outer parentheses do nothing. I keep the inner parentheses around the x and z offsets, (nextFloat * I * 2.0F - I), so the grouping stays obvious. For the y term, dropping the parentheses does not change precedence, because multiplication binds before addition and subtraction.

The same cleanup fits other spots in the mod with the same pattern. Examples are (double)f1, (float)damageAmount * damageRed, which float promotion already covers, new Integer(5), which autoboxing covers, and the (ft)(Object) double cast. These need a separate check. For this method, the thing to confirm is that the spawned EntityAxeCritFX coordinates come out the same as before.